The longitude branch of the location dialog's picker setup reuses the same local names as the latitude branch (degrees, minutes, seconds, resultListener, latLonPickerDialog and so on). That makes the two blocks easy to confuse when reading or editing, and probably trips shadowing or redeclaration complaints in the surrounding scope. I want the longitude block's locals to have their own distinct names so the two computations can't be mixed up. The picker's behaviour for longitude must stay exactly as it is today.

The longitude block rounds longitudeVal to two places with DmsConverter.roundTo and takes its absolute value. It splits that into whole degrees, whole minutes and truncated seconds. If the rounded value is negative, it moves the sign onto the first non-zero part. It then takes abs of all three anyway, works out isEast from the unrounded longitudeVal (zero counts as east), builds a LocationResultCallback with index 1, and shows a LatLonPickerDialog only when context is non-null. The comment says it mirrors the latitude split, which probably uses the very same identifiers. That sharing is the problem: the names collide, and a reader can't tell at a glance which value belongs to which axis.

I'm giving most longitude locals a "2" suffix rather than wider names like lonDegrees. The suffix is the smallest rename, keeps the block visibly parallel to the latitude one, and leaves the arithmetic untouched. I'm leaving isEast and context alone, since the first is specific to longitude and the second reads the fragment's context, not a computed value. Pulling the split into a shared helper would remove the duplication too, but it changes structure, and all I need here is to separate the names. The latitude side and anything in other files that relies on these names still needs a look so nothing refers to a stale identifier.

Since behaviour must not change, a test should pin it down. A longitude of -0.75 should open the picker with 0 degrees, 45 minutes, 0 seconds and isEast false. A longitude of exactly 0 should give isEast true. A positive value should pass its split through unchanged. When context is null, no dialog should appear.